CategoryHeaderTabletView binds its child views to bare integer IDs instead of named resource references. Those numbers break silently whenever resource IDs are reassigned, and they hide which view each field is bound to. Each binding should name its view ID so the class stays correct and readable.

Right now every @InjectView in CategoryHeaderTabletView carries a raw number such as 2131755410. These are generated resource values, so any change to the layouts or resource set can renumber them. The fields would then bind to the wrong views or to nothing, and nothing would catch it at compile time. I replace each number with the matching R.id name: software_entries, view_all_topics, view_all_software, software_title, topics_title, header_container and header_loading. I keep @Optional on container and loadingBar, because those two views are probably absent from some layout variants.

The same cleanup belongs in CategoryHeaderPhoneView, which shares view_all_topics and view_all_software, and in the other views that use literal IDs. In files that lack the import, I need to check that R resolves. A test should inflate the tablet header and confirm that each non-optional field binds to a non-null view with the expected ID.